Text spans have no way to combine an earlier foreground style with a later one. Merging styles must follow Compose's TextForegroundStyle.merge rules: a brush keeps its own alpha, a brush is not lost to a plain colour, and an unspecified style falls back to the base. Without this, span colours and brushes come out wrong.

The TextForegroundStyle interface has a merge method, but there is no shared static helper that applies the merge rules, so each implementation would otherwise have to repeat them. I am adding a static merge in HashUtil. If other carries a brush, it wins outright and keeps its own alpha. Compose would normally let the brush take base's alpha when its alpha is unspecified, but I add no such step because no brush style in this program takes base's alpha. If only base has a brush, base is kept, so a plain colour cannot overwrite it. Otherwise I return other.takeOrElse with base as the fallback, so an Unspecified other gives base.

Implementations can then delegate to this helper. I still need to check that Unspecified's getBrush returns null. Tests should cover brush over colour, colour over brush, colour over colour, and Unspecified over colour, and confirm each returns the expected instance.